Typing a comma as the very first character in the tag field goes wrong instead of simply leaving the comma there. The field should accept a leading comma, and tags typed after it should still turn into chips when the next comma is entered.

onTextChanged calls convertTextToChips whenever the first inserted character is a comma. convertTextToChips rewrites the field with setText(ssb), and that setText fires onTextChanged again with start 0 and a count covering the new text. When the text begins with a comma, charAt(start) is a comma again, so conversion starts again. Each pass does the same, which is probably unbounded recursion. A comma typed later avoids this because the rewritten text then starts with a letter.

I will guard the rewrite with a converting field that is set just before setText(ssb) and cleared right after. onTextChanged only converts when the field is not set. setSelection only moves the cursor, so it can run after the field is cleared. I could instead remove and re-add the watcher around setText, but I would first have to confirm how the view registers itself as a listener, and a flag is simpler. The test should type comma, "a", comma and then check two things: the text reads ",a," and exactly one ImageSpan covers it.